In the "answer" header view on the auto detail screens, a tap can crash the app. This happens when the content arrives without an answer, because the view then never records its content, activity or area. It also happens when the view sits in an activity other than the auto detail one and a logged-out user is sent to login. Taps should work in both cases, even when the answer texts are not filled in.

Right now `initData` checks `content.answer_model` and `content.answer_model.answer` first and returns early if either is null. It returns before assigning `infoBean`, `mActivity`, `mAreaId` and `isAutoDetail`. The old comment admits the gap: a later click reaches `infoBean` while it is still null. The click handler also casts `mActivity` to `AutoDetailActivity` just to call `startActivity` for the login intent. That throws `ClassCastException` when the view is hosted elsewhere, and it NPEs when `mActivity` was never set. The cast adds nothing, because `startActivity` is available on the view's own context.

I considered null-guarding every field use in `onClick` instead. Moving the four assignments above the answer check fixes the cause with less code. The early return then only skips the text setup, such as `offer_p_sub_title_tv` showing the count as "(num)". For the login case I'm using `getContext().startActivity(i)` and dropping the `AutoDetailActivity` import. I expect the view's context is an activity, so no NEW_TASK flag is needed, but that's worth confirming where it's inflated. The logged-in branch still uses `mActivity` and `mHandler`, so I need to check that it copes with a null `answer_model`. A test should bind content with a null answer, tap while logged out and logged in, and host the view in a non-detail activity, with no crash in any case.